When a client sends an encrypted Nexacro request, the server decrypts it, but the response from NexacroResult.send still goes back in plain form. Responses to those requests should come back encrypted as well, so that traffic stays protected in both directions for clients that expect it.

Right now send wraps the servlet response in an HttpPlatformResponse with "PlatformXml" and "UTF-8", sets o_xpData directly and sends it. It never looks at the request, so it cannot tell whether the caller asked for an encrypted reply, for instance through a resEncType marker. Threading the request into send would mean changing the signature and every caller. Instead I read the current HttpServletRequest from RequestContextHolder via ServletRequestAttributes and pass it, together with o_xpData, to NexacroEncrypt.encrypt, which I expect to decide whether to encrypt. I still need to confirm the imports for RequestContextHolder, ServletRequestAttributes and HttpServletRequest exist in this file.

One edge case is when send runs outside a Spring-managed request thread. getRequestAttributes would then return null and the cast chain would throw, which needs checking. NexacroEncrypt probably needs to return o_xpData unchanged when the request was not encrypted. A test should cover two cases: a marked request gets an encrypted body, and an unmarked request gets the plain PlatformData exactly as before.